The interstitial load callback hands loaded ads through an opaque observer type whose method is named `b`, and its constructor only accepts a specific task runnable class for the fallback. That makes it hard to read and to wire up. It should use the standard lifecycle observer and accept any plain Runnable as the fallback, matching the app-open and full-screen callbacks.

Today InterstitialLoadCallback stores its observer as `p0_2` and calls `loadCallback.b(interstitialAd)` in onAdLoaded, then clears both references. The fallback is already held in a field typed Runnable, but the constructor demands a TaskRunnable2. That is needlessly narrow: any Runnable could serve as the failure fallback. The sibling callbacks, AppOpenLoadCallback and FullScreenCallback, are moving to androidx.lifecycle.Observer with onChanged. ShowFailedObserver now implements Observer<Object>. This class should follow the same shape so callers can pass either kind of callback the same way.

I retype the field as Observer and call onChanged in onAdLoaded. The constructor takes a plain Runnable, and the TaskRunnable2 import goes. The parameter stays AdLoadObserver. I still need to confirm that AdLoadObserver is actually an Observer, or the assignment will not compile. Existing callers passing TaskRunnable2 should keep compiling if it is a Runnable; that needs a check too. The null guard and the clearing after load stay as they are. A test should confirm that a successful load reaches onChanged exactly once and that a repeated call does nothing.